Section numbering only sets a start number: pages are always named in plain digits. Users want to choose a numbering style, such as upper or lower roman, from the app functions and from the Numbering & Section Options dialog. Page names should follow that style, and the style should survive a save and reopen.

Today the applySectionOptions function and the panel's Numbering & Section Options dialog only take a start page number. After starting at 5, page names come out as Arabic numerals; the older panel test expected "10" for the page at index 5. The wanted behaviour is a style choice alongside the start number. It has to reach the native page naming, so that listPages and nativePageName report the styled names, and it has to be written into the saved document. Otherwise reopening falls back to digits, and so does any page inserted later.

In AppFunctionFamiliesTest I'll extend the existing applySectionOptions flow rather than add a separate test. It passes pageNumberStart 5 with style "UpperRoman", then asserts that listPages gives the second page the name "VI". That pins down both the style string accepted by the function and the mapping from the start number to page names. The other edits to the section handling, the dialog and the save path still need a look.